Several UI flow tests each script the camera screen themselves: open it from the photo page, capture, press done, hand the result back. They do it inconsistently. One pauses and resumes the job's screen like a phone would, one only resumes it, and one does neither. Each test also keeps its own tap and server-job lookup. I want one shared, phone-faithful way to do these steps, so the tests agree and stay short.

Right now WorkFlowToEndTest presses pic_open_cam, calls callActivityOnPause on the frame, follows into CameraActivityMulti, captures twice, presses cam_done, passes the result back and calls callActivityOnResume. InstallationFlowTest does the same with one capture but never pauses the frame first. FragmentPhotoCaptureTest neither pauses nor resumes. So the page under test sees a different lifecycle in each test. That matters because the photo page probably reacts to resume. A test that skips the pause tests something a phone never does. Each of these classes also probably has its own click that waits for a click listener before pressing, and WorkFlowToEndTest has a private job(id) lookup into the server's "jobs" records.

I'm moving these into the file of AppHost extensions, next to tap and result. click waits through runUntil for hasOnClickListeners and fails with the view's resource entry name. serverJob returns the single matching JsonObject. takePhotos(frame, count) always does the full pause, follow, capture count times, done, result, resume sequence. Putting this on AppHost, and not in a base test class, keeps it usable from any test without inheritance, the same as the existing helpers. The three tests then import click and takePhotos, two of them also serverJob, and drop their own copies and the now-unused imports. The tests that gain the pause should still see the expected photo count and button text afterwards.